The docs for beginFragmentTransaction in AddressesFloxViewContract say it returns an unfinished transaction to be completed with the new FloxFragment. It actually returns a FragmentManager. Implementers and callers relying on the comments will misuse it, so the class and method docs should describe what it really returns.

The interface declares beginFragmentTransaction(Object transition) with a FragmentManager return type. Both the class-level comment and the method comment claim it starts a transaction and hands back an unfinished one, and the @return tag even names an unclear "[v0]" value. A caller reading that would expect to finish a transaction it was given. In fact it gets a manager and must begin and commit the swap to the new FloxFragment itself. The signature is what callers compile against, and changing it would ripple into every implementer and caller. Since the code is consistent and only the prose is wrong, I'm rewording the docs to fit the signature rather than changing the return type.

The method name still suggests it begins something, which stays a little misleading. Renaming it would touch other files, so I'm leaving it. The transition parameter's role is undocumented, and I won't guess at it. Implementations and call sites probably already treat the result as a manager, but that still needs a look. Nothing behavioral changes, so no test is needed.